MyCouponsFragment inflates its layout through a bare integer resource ID. Nobody reading the code can tell which layout it means. The build also can't check that it still points at the coupon-list layout when resources are renumbered. It should refer to the named layout resource instead.

Right now onCreateView in MyCouponsFragment passes the literal 2131493185 to DataBindingUtil.inflate and casts the result to MyCouponsFragmentBinding. That number only works while the generated R table happens to give the same value to the coupon layout. If resources are added or reordered, the fragment could inflate some other layout. The cast to MyCouponsFragmentBinding would then probably fail at runtime instead of at compile time. The fix is to use R.layout.my_coupons_fragment and import com.app.dream11Pro.R, following the pattern being applied across the other fragments and views.

Nothing else in the method changes. The promo_status argument handling and presenter wiring stay as they are, including the existing behaviour that arguments must be present. I should confirm that the layout name really is my_coupons_fragment, since that name is what makes the build catch a wrong reference. A simple test is that the fragment inflates and produces a non-null MyCouponsFragmentBinding.